The recent-activity screen and several sibling list screens talk to the RecyclerView support library, the quick-adapter library and the SmartRefreshLayout library through short, opaque names. There is a single-letter item animator, an adapter class called b_2, and refresh calls such as K, r, D and o. Nobody can tell what these calls do without digging into the libraries, which makes the paging and refresh code hard to review or change safely. The screens should use the libraries' documented, readable API. Pull-to-refresh, load-more, page rollback and item-tap navigation must behave exactly as they do now.

RecentActivity sets a SmartRefreshLayout listener through refreshLayout.K with an anonymous e_2. The listener's b(j) method handles load-more and its d(j) method handles pull-to-refresh, which I can tell from the Chinese comments beside them. The RecyclerView gets an item animator of type p. The adapter's child-click listener is registered with l0 and a b_2.f, and its handler reads the tapped item through adapter.L(). In updateList, the refresh branch clears L(), adds the new items with C, and then calls r() and D() on the layout. The load-more branch decrements pageNum when the page comes back empty, adds items with C, and calls o(). The logic is fine. The trouble is that none of these names say what they do, so each call is unclear to anyone reading the screen.

The need is readability and maintainability, not a behaviour change. I want each opaque reference replaced by the library's public name. That means DefaultItemAnimator for p and BaseQuickAdapter with its OnItemChildClickListener for b_2 and b_2.f. On the adapter, setOnItemChildClickListener replaces l0, getData replaces L, and addData replaces C. On the refresh side, setOnRefreshLoadMoreListener replaces K, OnRefreshLoadMoreListener replaces e_2, RefreshLayout replaces j, and onLoadMore and onRefresh replace b and d. The layout calls r, D and o become finishRefresh, resetNoMoreData and finishLoadMore. The risk lies in this mapping. If any short name maps to a different method than I think, the screen still compiles but quietly changes behaviour. So I need to check every pairing against the library version the project builds with, paying most attention to the three refresh-layout calls.

I am keeping the refresh path as getData().clear() followed by addData(items). I am not switching to a one-call replacement such as a set-new-data method, even though the adapter probably offers one. A different call could differ in how it notifies the RecyclerView or handles the empty and load-more views, and this work should not change behaviour. For the same reason I am not adding a local wrapper or alias layer around the opaque names. That would only move the unclear names somewhere else rather than remove them.

The edge cases belong to the existing logic and have to survive the rename untouched. In onLoadMore the code clears a collection before requesting, so a failed or empty page leaves the list empty, and updateList then rolls pageNum back. The comment gives an example: at page 2, load-more asks for 3, and an empty reply puts it back to 2. The refresh path still resets pageNum to 1 and pageTime to 0. The tap handler still acts only on R.id.ll_recent_content and builds the web URL from getData().get(position).getId(). The comment's example is id 15 giving "wx/?#/nearlyacs/15". Every other child view is still ignored.

The same opaque names appear in ColumnCollectionFragment, MessageActivity and MyOrderActivity, and those need the identical translation so the project compiles consistently. The fragment's comment still mentions adapter.L() and should probably be updated to getData. The adapter classes themselves, such as RecentAdapter and the others, probably extend the quick adapter and use its opaque overrides too. Those need a look, and so does any other screen that uses these libraries. The dependency versions in the build configuration also need a look, to confirm the readable names resolve there.

A test should pin down the behaviour that must not move. A refresh replaces the adapter data, then finishes the refresh and resets the no-more-data state. An empty load-more decrements pageNum by exactly one and still finishes the load-more. A non-empty load-more appends without clearing. Tapping ll_recent_content at a position launches BaseWebView with the web base URL followed by "wx/?#/nearlyacs/" and that item's id.